Inflating zlib data that is cut short hangs the decompress call forever, spinning without progress. It should fail promptly with a data-format error instead. Replacing existing files when unzipping or zipping should also stop depending on the deprecated SecurityManager API.

The decompress loop keeps calling inflate until the inflater reports it is finished, and writes whatever count comes back. When the input ends before the deflate stream does, inflate returns 0 every time and finished() never becomes true, so the loop never ends. I will check for a zero count while needsInput() is true and throw DataFormatException("truncated input"). I will not cap the iterations or treat any zero count as an error. A zero count with input still left can probably happen legitimately, for example when a preset dictionary is needed, though that case still needs a look. The throw should reach callers the same way other corrupt-data errors do, so I need to confirm how the surrounding method handles DataFormatException.

The delete paths build a new SecurityManager only to call checkDelete before deleting an existing entry file or zip file. That API is deprecated, and the check probably consults the access controller even when no manager is installed. Dropping it leaves only the exists/delete step. Tests should cover truncated input raising the exception instead of hanging, ideally with a timeout, and overwriting an existing output file.